In the forward-message list, rows can show stale content from a previously bound item. When a forwarded post has no original image, or lacks the original author's id or nickname, the recycled row still shows the old cover image, play icon and author line. Tapping such rows can also crash: tapping the avatar when the post has no user, or tapping a video forward whose original post is missing or has an empty path list. Each row should show only its own data, falling back to the default picture and an empty author line, and these taps should not crash.

Right now the bind method in MsgForwardAdapter computes authorBody from originDynamic. It only loads into holder.authorImage when that string is non-empty, and otherwise leaves the view alone, as the comment says. The same goes for the author text. setOriginDynamicContent runs only when originDynamic exists and both originUserId and originUserNickname are non-empty. Otherwise holder.authorContent keeps whatever it had. RecyclerView reuses holders, so a row without an original image or author shows data from the last item bound into that holder. That includes iv_play, which an earlier bind may have made visible.

The fix is to make every branch set the view state explicitly. When authorBody is empty I hide iv_play and load R.drawable.picture_default into authorImage through Glide. Going through Glide, rather than setting the drawable directly, also replaces any load still pending on that view, so a late old image can't overwrite the default. I use INVISIBLE rather than GONE so the layout doesn't shift. When the author condition fails I clear authorContent with an empty string. I'll update both comments so they describe this behaviour rather than "keeps what it had".

The click handlers have their own issues. The headImage listener reads dynamic.dynamicUser.id with no check, so a null dynamicUser crashes. I'll return early in that case. In the dynamicType == 1 branch, dynamic.originDynamic.originDynamicPaths is read without checking originDynamic, even though the rest of the method treats originDynamic as possibly null. After parsing with GsonUtil.fromJsonToListArray, pathsBeans.get(0) assumes at least one element, so a JSON string like an empty array would throw. I'll add the null check and a size check. Both fallbacks call the existing DynamicVideoDetailActivity.openActivity(mContext, dynamic.id) overload without a cover. That matches the current else branch, and the video page can still open, just without a preset cover.

Some edge cases still need a look. I need to confirm that fromJsonToListArray never returns null for odd input; if it can, the size check would need a null guard too. Other views set inside the originDynamic block may have the same reuse problem and are worth checking. I'm keeping this change to the views the task names.

A test should bind an item that has an image and author into a holder, then rebind it with an item that has neither. It should check that iv_play is invisible, authorImage got the default picture, and authorContent is empty. Click tests should cover a null dynamicUser, a video forward with a null originDynamic, and one whose paths parse to an empty list. None should throw, and the last two should open the activity without a cover.